In PluginFunctionsProxy, transferFiles and removeFiles each spell out the same reply handling: read an int result, copy the returned string array back into the caller's array, and recycle the reply. Keep that logic in one place so a fix to it cannot reach one method and miss the other.

Today transferFiles and removeFiles each obtain a reply through call(code, data). Each then reads an int result and calls reply.readStringArray(strArr) to fill the caller's in/out array. Each recycles the reply in a finally block. The two copies are identical except for the transaction code. Only transferFiles carries the comment explaining why the array follows the result. I want a single private helper that takes the transaction code, the data parcel and the array, and returns the int. Both methods then end by returning its result.

Behaviour must stay identical. The order is still int first, then array. The reply is still recycled in finally even when a read throws. RemoteException still propagates from call. Any other methods that read an int and an array back the same way probably deserve a look, but I leave them alone for now. The explanatory comment moves onto the helper. A test should pin down that both methods return the int and overwrite strArr in place with the reply's array.